The view binding classes, including the one for the native ad card, look up child views through a project-local ViewFinder helper. Each lookup needs an explicit cast, and the argument order is unusual. The bindings should use the standard AndroidX view binding lookup instead, so they match what the binding library expects and carry less hand-maintained code. The missing-view reporting order must stay the same.

Right now each binding's bind method runs inside a labelled missingId block. It sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the field's type (TextView, Button, ImageView, MediaView and so on), and breaks out on null so that id names the first missing view. The only thing I want to change is the lookup call. AndroidX's ViewBindings.findChildViewById(rootView, id) is generic over the return type, so the assignment infers the type and the explicit casts can go. Its parameters are root first, then id, which is the reverse of the current helper, so I have to swap them carefully at every call site. I'm keeping the labelled block, the ordering and the null checks exactly as they are, because the comments say the order decides which ID gets reported.

One edge case: a wrong view type still fails with ClassCastException, just at the assignment now rather than at an explicit cast. That means the comment in the EPG binding stays accurate. Every binding needs the androidx.viewbinding.ViewBindings import, and the viewbinding dependency has to be on the classpath; I still need to check that. Once nothing else uses ViewFinder, it can probably be removed. A test should inflate a layout with one view missing and check that the error names the first missing ID in the existing order.